The enterprise login screen's view binding refers to view IDs through `R.id_2` rather than the usual `R.id` resource class. The same is true of several other bindings and the login navigation code. Those references need to point at the app's real view and action IDs. The enterprise login binding should find all its child views. The error for a missing view should still name that view. Login navigation to phone and enterprise login should resolve its actions. Until this works, these screens cannot be bound or reached reliably.

The `bind` method in `EnterpriseLoginFragmentBinding` works through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block if the result is null. `id` then still holds the ID it just tried, so the exception can name it. The children are:
- the back button
- the email layout
- the clear-email button
- the email edit text
- the `InstantAutoComplete` language box
- the app logo
- the error, title, terms/privacy and trouble-signing-in text views
- the request-OTP `MaterialButton`

Every one of these IDs is read from `R.id_2`. It is unclear why that nested class is used. The layout's view IDs are normally under `R.id`, and `R.id_2` probably does not match them.

The fix is to read each ID from `R.id` instead, keeping the field names exactly as they are. I considered giving `R` an `id_2` alias, but that would hide the mismatch rather than remove it. The generated-style binding code expects the standard resource class, and pointing at it keeps these files consistent with everything else that resolves IDs.

The lookup order has to stay the same. The error message reports the first missing view in sequence, so reordering would change which ID gets named when several are absent.

The same fix is needed across the project:
- The other bindings, such as the Levac subsidy parts, the FAQ row items, the vehicle header and the charger details tab, use the same pattern.
- `FragmentChargerConnectionDialogBindingImpl` and `MyVehicleListBindingImpl` register IDs into `sViewsWithIds`. Their slot numbers must stay the same, because the constructors read the same slots.
- `LoginFragmentDirections` and `LoginFragment` use `R.id_2` for `action_login_to_phoneLogin` and `action_phoneLogin_to_enterpriseLogin`. These must match the navigation graph's action IDs, or `safeNavigateFromNavController` will not find them.

More files probably still reference `R.id_2`, so I'll search the whole project rather than stop at the ones I've touched.

A test should inflate the enterprise login layout and check that `bind` returns a binding with every field non-null. It should also run `bind` against a layout that lacks one of the required views and check that the exception names that view's `R.id` entry. For navigation, a test should confirm that both login actions resolve from their start destinations and land on the phone and enterprise login screens.